The new ticket screen and other callers refer to the device select binding's message input as editMessage, and to a zero placeholder constant as ZERO. The binding exposes neither name, so that code cannot compile against it. It should offer both, with no change to existing behaviour.

DeviceSelectBinding exposes the message input only as inputField, which the constructor assigns from its parameter. For the zero placeholder, the doc comment I'm writing calls NO_ID the same value, so I'll check NO_ID is indeed zero. Callers from the new ticket screen expect editMessage and ZERO. Renaming inputField would break the existing users of that name. So I add a second final field, editMessage, assigned in the constructor from the same inputField argument, so both names refer to the same view. I also add a public static final int ZERO set to 0.

The same aliasing is happening in SearchBarBinding, which gets ZERO, and in ActivityChangePasswordBinding, which gets the et* and rootContainer aliases. So the approach is consistent across bindings. A test should pin down that editMessage is the same instance as inputField after construction, and that ZERO equals 0.